Several Robolectric job tests carry their own private copies of the same two helpers. One signs in the test user by saving the W3 account and job number. The other polls a condition while idling the main looper and then asserts that the condition holds. InviteColleaguesJobsTest, CommonInfoJobsTest and AccomStayJobsTest each repeat them word for word, and PlaneTicketStatusJobsTest repeats the sign-in. The tests should share one definition so that changing the test user or the wait behaviour takes a single edit. No test's behaviour should change.

Right now InviteColleaguesJobsTest ends with a private static signIn() that calls IPreferences.saveW3Account("a00123456") and IPreferences.saveJobNumber("00123456"). It also has a private static waitFor(Callable<Boolean>). That loop calls done.call(), runs shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, for at most 500 rounds, and then asserts with assertTrue(done.call()). The same bodies sit in CommonInfoJobsTest, AccomStayJobsTest and AccomOrderJobsTest, and PlaneTicketStatusJobsTest has the same signIn. Nothing differs between the copies, so this is plain duplication.

A dedicated test-utility class would be tidier in principle. But AccomOrderJobsTest already holds exactly these two methods, so the smallest move is to make its signIn and waitFor public and statically import them everywhere else. In this file that means deleting both private methods. It also means dropping the imports only they used: Looper, IPreferences, Callable and assertTrue. shadowOf probably still has to stay, since other code in the file may use it; I need to check that before removing it. assertEquals and assertNotNull are still used.

In the other tests I have to watch which imports remain in use. CommonInfoJobsTest and AccomStayJobsTest still call assertTrue in their own assertions. PlaneTicketStatusJobsTest keeps its own private waitFor alongside a separate start-waiting loop, so I only swap out its signIn there. Because the shared bodies are identical, every test should behave exactly as before. The check is that the existing suites compile and pass unchanged, including the invite test that waits for the prize-exchange record PR2026001 with w3Account a00123456. No new assertions are needed.